The time zone choice list sorts negative half-hour zones in the wrong place. For example, GMT-3:30 appears after GMT-3:00 even though it lies further west. The list should run strictly from the most negative offset to the most positive, so users can find their zone where they expect it.

The sort key is the hour offset plus 30, then the absolute minute plus 10, then the zone name. Within one hour a larger minute always sorts later. That is right for positive offsets, where +5:30 really is later than +5:00. For negative offsets gmtOffset is probably the truncated hour, so -3:00 and -3:30 share the same hour prefix. Then 40 sorts after 10, which puts -3:30 after -3:00, and that is backwards.

I want to keep the fixed-width string key and the existing Choice constructor. For negative offsets I will subtract the minute from 70 instead of adding 10. Minutes run 0 to 59, so the result runs from 70 down to 11 and stays two digits. A larger negative minute then sorts earlier. Positive keys do not change. The -12:00 example in the comment becomes "1870".

One case still needs a look: zones between -1:00 and 0:00. I need to check how gmtOffset is computed for them. A test should check that -3:30 sorts before -3:00 and that +5:30 still sorts after +5:00.